Graph linking crashes when a dependency isn't resolved on the first pass. Each binding adapter's attach(linker) casts the result of linker.requestBinding straight to a non-null Binding type. When the linker has no binding ready yet for a key, the cast throws and the app dies during injection. The linker would otherwise resolve the key and call attach again. The analytics module adapters need to tolerate an unresolved request and let linking carry on, as do the other module and inject adapters. A missing binding should be reported by the linker, not turned into an unrelated cast crash.

Every attach in the AnalyticsModule adapter follows one shape. It calls linker.requestBinding with a key string, the module class and a class loader, then casts the result with `as Binding<X>`. Some examples are ProvideFirebaseAnalytics, ProvidesAnalyticsPlugin, ProvidesAnalyticsService and the navigation, ride, sensors and hub-update observers. Those observer adapters request two or three keys in a row. In Kotlin a plain cast to a non-null type fails on null, so a null from requestBinding never reaches the linker's own handling. It becomes an exception thrown from inside attach.

I think the cause is the linker's contract. As I understand it, requestBinding probably returns null when the key isn't linked yet and queues it, and attach gets called again on a later pass. That contract still needs a check in the linker itself. Code written against it has to accept null. The current casts assume the first request always succeeds, and that only holds when the graph happens to link in a convenient order. Keys bound outside this module make this more likely, such as INavigationService, IIntelligenceService and IPreferencesService, as the comments say.

My fix is to cast to the nullable type and return early: `as Binding<X>? ?: return`. I'm choosing this over `as? Binding<X>` on purpose. A safe cast would not turn a binding of the wrong type into null either, since the type argument is unchecked, so neither cast would catch a wrong key string. The comments warn that the key string alone decides what comes back. The nullable cast lets null through but, being unchecked, does not throw on a binding of the wrong type. Another option is to make every field nullable and unwrap in get() and injectMembers. That touches far more code and moves the failure to a later, less useful point. The early return keeps the fields non-null wherever they are used.

The edge case I need to think through is the multi-dependency adapters. If the first request in ProvidesAnalyticsRideObserver returns null, I return before requesting intelligenceService and preferencesService. Those keys are then not requested on this pass. They will be on the retry, so linking may take extra passes but should end the same. This depends on the linker really calling attach again, which I should confirm. The fields left unassigned after an early return are probably lateinit. So get() or getDependencies must not run until attach has completed once. That is also the linker's job to ensure, and worth confirming.

The same pattern is in other adapters. These include BaseDataModule (LogHandledError, StravaApiFactory, Context, RoomThemeStorage and others), the CobiApplication inject adapter with its long run of service requests, and ApplicationModule (ScheduleRestartAndKillAppImpl, RestartApp). All of them need the same treatment, or the crash just moves to whichever adapter the linker reaches next. I'll apply it to every requestBinding cast, not only the analytics ones.

A test should use a linker stub whose requestBinding returns null for a chosen key on the first call and a real binding afterwards. It should check three things. First, attach does not throw on the null pass. Second, after a second attach the adapter's get() builds the provided object from the resolved bindings. Third, in a two- or three-key adapter, a null on a middle key doesn't throw and the full set resolves on the retry. It should also pin down that a binding of the wrong type for a key is not caught by the cast in attach.